The private helper in the waypoint command that turns a null or blank string into "none" is named `empty`. That name sounds like a predicate or a constant, so the waypoint info output reads as if it were checking for emptiness. Give the helper a name that says what it returns, without changing the output.

Right now the waypoint info handler builds one line of text. For the item id and the unicode icon it calls a private static helper named `empty`. The helper returns "none" when the value is null or blank, and otherwise returns the value unchanged. The behaviour is fine, but the name suggests a check that returns a boolean, or an empty-string factory. A reader of `item=" + empty(w.itemId())` has to open the helper to see that it falls back to "none". The name `orNone` says that at the call site.

This is only a rename. The condition, the "none" literal and the Javadoc about null and whitespace-only values all stay the same. Both call sites are in the info output, and I update them together. I should also search the rest of the file for other uses of `empty(`. Existing tests on the info message should pass without changes.